On the solution analysis page, every spectrum frame from the device is stored, even when this page has not started a collection. When the selected type is dark or reference, such a stray frame silently replaces the saved dark or reference spectrum and changes the bottom button state. Stray frames can come from late frames after stop, from another page's run, or from a replayed last value. Frames should be stored only while this page's own collection is running. This page's calls to the device and lab-operation managers must also move to the `instance` property accessor, which the managers now expose.

Right now the sensor observer in initSensorListener calls storeLightSourceInfo for every non-null frame. It does this whether or not isStart() is true. Drawing is already gated: inside the loop, drawLine only runs when isStart(). Re-applying the integral time and sending CMD_CT_SET_COLLECTION_PARAM is gated the same way. Storing is the one step that ignores the flag. The comment even says frames are stored either way, and that a frame arriving while the type is dark or reference replaces that list and so drives updateBottomBg.

The cause is that sensorDataLive is one stream shared by several fragments. The light analysis and concentration pages observe it too, and the BLE layer posts every parsed frame into it. So a frame arriving while this page is idle is not necessarily meant for this page. It might be a frame still in flight after stop. It might belong to another page's run. Because LiveData hands its current value to a new observer, it is probably also the last frame replayed when the view is recreated. Any of these quietly overwrites a dark or reference capture the user took deliberately, and enables or changes buttons for no visible reason.

The smallest fix is to wrap the storeLightSourceInfo call in the same isStart() check the drawing and parameter resend use. I could put the guard inside storeLightSourceInfo itself, but I'd rather keep that method a plain "store this frame" operation and make the policy visible in the observer, next to the other gated steps. Another option is to detach the observer on stop and reattach on start. That would fight the viewLifecycleOwner-based registration and the device-change handling that shares this setup, so I'm not doing it. Stop already calls setStart(false) before clearCmd, with the stated intent that late frames are neither drawn nor used. With the new guard they are not stored either, which makes stop consistent. The per-item isStart() check in the loop still gates drawing, because the new guard wraps only the storeLightSourceInfo call, so I leave it.

Edge cases: a null frame still does nothing. A frame arriving right after start is stored only once the start flag is set. I should check that setStart(true) runs before openLight and the first command in start. Otherwise the first frame could be dropped. Re-opening the light in onResume without starting no longer captures anything, which is what I want.

Alongside this, the managers now expose their singleton as an `instance` property instead of getInstance(). So every DeviceManager and LabOperateManager call in this fragment switches over, and the other fragments and the BLE communicator are being updated the same way. A test should pin down the following. With collection stopped and collectionLightType set to dark or reference, posting a frame to sensorDataLive leaves the stored list and the bottom button state unchanged. After start, the same frame is stored and updates the buttons. After stop, a frame that arrives late is not stored.